In ItemScreen, the code that builds the tiled background names its variables backwards: `rows` holds the number of tiles across the width and `columns` holds the number down the height, and a comment apologises for it. Rename them to match their meaning so the code reads correctly. Tiling behaviour must stay exactly the same.

Right now `rows` is width divided by the tile width, rounded up, and `columns` is height divided by the tile height, rounded up. `bgImage` is created as `rows * tile.getWidth()` by `columns * tile.getHeight()`. The outer loop runs over `columns` and drives the y offset, and the inner loop runs over `rows` and drives x. The result is correct, but every reader has to rely on the comment to undo the names. Swapping which quantity each name holds fixes this. The image size and both loops then use the names that match their axes, and the comment shrinks to a plain statement of meaning.

This is a pure rename, so the arithmetic has to stay identical. That includes the round-up using `% > 0` and the inclusive `<=` loop bounds, which draw one extra row and one extra column of tiles past the image edge. I keep those as they are. A test should check that `bgImage` keeps the same dimensions for a few widths and heights, including exact multiples and non-multiples of the tile size.